The details screen no longer builds against the updated shared UI helpers: the event stream, the popup menu helper and the dialog event's state have changed shape. It should compile again and behave as before, so that menu taps and dialog events still work.

Right now DetailsFragment matches on UiEvent with a `when` that lists only the cases it cares about, such as OpenDialog. UiEvent probably now has more subtypes, so that `when` is no longer exhaustive and fails to compile. I'm adding an `else -> Unit` branch. That keeps the existing "ignore what we don't handle" behaviour and avoids listing every event type here. The popup menu helper now appears to hand over the tapped item as the lambda receiver rather than as a parameter, so `onPopupMenuClick` has to get `this` instead of `it`.

OpenDialog's state now seems to be nullable, so `openDialogFor` should take `DialogState?`. Its `when` already ignores a state of the wrong type. A null state should fall through the same way, but I need to confirm each branch uses a type check and does not force-unwrap. SendRecognitionFragment, MainFeedFragment and the other fragments already have matching adjustments.

Tests should check that a null state opens nothing and that unhandled events are ignored. They should also check that a menu tap still reaches the right action.